The gRPC service error interceptor declares a Dagger assisted factory, yet its constructor is a plain injected one. Nothing tells Dagger which parameters come from the graph and which are passed in at creation time. Dagger cannot generate the factory, and the interceptor cannot be built with a per-call error logging callback and optional log additions. The interceptor should be creatable through its factory, with the three collaborators still coming from the graph.

Right now GrpcServiceErrorInterceptor has an @Inject constructor with five parameters. Three are graph dependencies: mapToHttpErrorCode, grpcServiceErrorMapper and grpcServiceErrorNotifier. The other two, the logServiceError lambda and the nullable logAdditions map, are caller-supplied. Meanwhile the nested Factory is annotated @AssistedFactory but only extends IGrpcServiceErrorInterceptorFactory. Dagger needs the target constructor to be @AssistedInject. It also needs the caller-supplied parameters marked @Assisted, and the lambda and the map are exactly those values. I'll switch the constructor to @AssistedInject and mark the last two parameters @Assisted. The others stay graph-provided. The same mismatch exists in ShowEpinViewModel, where entryBottomSheet becomes assisted, so I'm fixing it the same way there.

I'll also override create inside Factory, taking logServiceError and logAdditions, and narrow its return type to GrpcServiceErrorInterceptor. Dagger probably needs to see the concrete factory method returning the assisted type, rather than relying on whatever the inherited interface returns. I still need to check that signature in IGrpcServiceErrorInterceptorFactory, so the override's parameter names and types line up with it. The map stays nullable, so the factory must accept null. A test, or at minimum a successful kapt/ksp build, should show the generated factory yields an interceptor that keeps the passed callback and additions. It should also check the interceptor still reports non-OK, non-cancelled closes through that callback.